Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. AppStart does the same job with a try/finally block. This boilerplate is copied everywhere, and it is easy to forget the close. The driver's lifecycle should be handled in one place, so each test class only declares the driver.

In HomeTabTest, the check for which page a web screen opened should not depend on reading the WebView's loaded URL through a shadow.

At the moment HomeTabTest keeps a plain AppDriver field. It assigns the field in setUp next to the location system property, and it calls d.close() in tearDown before clearing that property. Every other test class copies the same create-and-close pair, and AppStart wraps its body in try/finally. I want AppDriver to work as a JUnit rule, so each class can declare it as a public final field annotated with @Rule and let JUnit open and close it around each test. That removes the duplicated setUp and tearDown pairs. HomeTabTest still needs its own setUp and tearDown for the daishuxueche.location property, so those methods stay, minus the driver lines. One thing needs a look: the rule's setup now runs around the @Before method. I should confirm that AppDriver does not read the location property when it is constructed or started, before setUp has set it.

webUrl currently casts R.id.webview to WebView and asks the shadow for getLastLoadedUrl. I'd rather read the KEY_WEB_URL extra from the Intent that started WebViewActivity. That is the page the screen was opened with, and it does not depend on what the WebView loaded. Doing this also drops the WebView import. The existing banner and entry tests that call webUrl should keep asserting the same URLs.